The hand-written Moshi adapters, including PromiseAdoptEnterBeanJsonAdapter, import a helper called JsonUtil from local packages. Some use util.JsonUtil and others use jsonutil.JsonUtil. They should rely on Moshi's own helper instead, so that null-field errors and default-argument constructor lookup follow one consistent source shared with Moshi.

PromiseAdoptEnterBeanJsonAdapter imports util.JsonUtil and unexpectedNull from it. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. It caches that lookup in constructorRef and then calls newInstance with mask0 and a trailing null. Sibling adapters import the same helper from two different packages, util and jsonutil. I want one source for these helpers, and Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I will switch the imports and qualifiers to Util and leave the mask logic and argument order as they are.

I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class the Kotlin compiler uses for synthetic constructors. If it does not, getDeclaredConstructor fails at runtime. Util is internal API, so a Moshi upgrade could break it. The other adapters need the same edit, and afterwards the local JsonUtil classes probably have no callers left. A test should decode JSON with a missing key and check the declared default is used. It should also decode an explicit null and check that it throws.